In VariableSourceSelectionPanel, the preview panel's refresh after swapping its content is written twice, once in each branch: once for the variable contents viewer and once for the "no variable" text area. Tidy this so the refresh is stated once, with behaviour unchanged.

When the selection changes, the code clears fVariablePreviewPanel and adds one of two components. If there is a variable, it adds a contents viewer named "VariablecontentsViewer" at BorderLayout.CENTER. If not, it adds a read-only text area named "NoVariableTextArea". Each branch then ends with the same revalidate and repaint on fVariablePreviewPanel. The duplication invites drift: someone could edit one branch and forget the refresh in the other, leaving a stale preview.

I'll move the single revalidate/repaint pair to just after the if/else, still inside the enclosing block. Both paths then refresh exactly as they do now, and the call order within each branch is unchanged. I'm not adding a helper method because the pair is only two calls. No new edge cases arise, since every path through the if/else already refreshed. A test should check that the preview panel holds the right named component for each case and is revalidated afterwards.